In the selected-questions list adapter of AddQuestion, the TextView that shows each question is held in a local called txtUserName. That name is misleading and reads like it was copied from a user list. Rename it so it matches what the view displays. Behaviour stays the same.

Inside getView for the selected interview questions list, the adapter inflates listitem_selected_interviewcontest and looks up R.id.txtQuestion. It stores that view in a local named txtUserName. It then sets the text to the position plus one, a dot, and getTypeName() of the selected question, and makes the text black. Nothing in this row relates to a user name. The mismatch between the variable name and the view ID it binds is confusing to read, and it could lead someone to change the wrong thing later.

I'm renaming the local to txtQuestion, which mirrors the resource ID. Its three uses in this method (the lookup, setText and setTextColor) all change together. It is a method-local, so nothing outside getView refers to it and no other file is affected. The delete ImageView and its click listener stay as they are. Runtime behaviour does not change, so there is nothing new for a test to check beyond the row still rendering its numbered question text in black.